The service interface behind sign-in and matchmaking has method names that say nothing true about what the methods do. The mode select screen therefore reads wrongly. The leaderboard button calls something named like cancelling a match, and backing out of quick play calls "reconnect". Rename the methods so callers can read their real behaviour.

In ModeSelectScreen, the quick-play back action calls gameService.reconnect() and the comment says it reconnects before returning to the main menu. showLeaderboard calls gameService.cancelMatch(). In the implementation, the method called cancelMatch shows the leaderboard if the player is signed in. If not, and the network is available, it sets shouldResignIn so the leaderboard appears after sign-in. So the behaviour is right and only the names mislead. The interface is being renamed throughout: reconnect becomes leaveMatchmaking, cancelMatch becomes showLeaderboard, and others follow the same pattern. This screen has to move to the new names, and the comment must say it leaves matchmaking.

I am only renaming, not changing logic. Every other caller, such as GameViewPresenter, needs the same rename, and the other files also need a look. A test should check that the leaderboard button still ends in the leaderboard being shown, including the retry after sign-in, and that backing out of quick play still leaves matchmaking before the main menu appears.